The command class spells out the full java.time package name in two places: the time-zone check and the timestamp used to name scan results. This is noisy and inconsistent with the rest of the file. Please tidy these into the simple names without changing any behaviour.

Today the zone-setting path validates input by calling java.time.ZoneId.of(zoneId) inside a try/catch. The catch sends the player a message, and an invalid zone leaves the stored value unchanged. Separately, the scan naming builds a timestamp with java.time.LocalDateTime.now() and a java.time.format.DateTimeFormatter using the pattern "yyyy-MM-dd_HH-mm-ss". Both work; the fully qualified names are only clutter. I am switching them to ZoneId, LocalDateTime and DateTimeFormatter so they read like the rest of the code.

This is purely cosmetic, so the key check is that the simple names resolve. The import block probably already covers them, since nothing else in the file needs to change, but I still need to confirm that. I also need to confirm that no other type named ZoneId, LocalDateTime or DateTimeFormatter is imported, which would make the short name resolve to the wrong type. A test should pin down two things. The scan base name must keep the "scan-" + timestamp + "_radius-" + radius shape with the same timestamp format. An unparseable zone must still hit the catch and leave the stored value alone.